The search screen logs each search keyword through an unclear single-letter statistics call, `k.a("app", keyword)`, which gives no hint of what it records. Search keyword logging should go through a clearly named key-value tracking entry point, so the code is readable and the recorded event can be tested.

In SearchActivity, when a search runs, the code hides the example and no-content views, shows the loading view, and calls `k.a("app", keyword)` from `com.taobao.statistic`. It then builds a SearchRequest and passes it to RequestLoader. The class and method names say nothing about what is tracked, so anyone reading the search flow has to guess. The statistics package is probably getting named tracker classes. One of them, `KeyValueTracker.trackKeyValue`, takes the same two arguments, a key and a value. So this file only needs its import changed and the one call switched over. Behaviour should stay the same: the key "app" and the search keyword are recorded before the request goes out.

Other callers of the old statistics classes probably need the same treatment. I should check for remaining references to `k` anywhere in the project, or the build breaks once that class goes.

A test should start the engine and call `trackKeyValue("app", "chess")`. It should then check that the written packet contains "||app||1009||chess||".